Updating a group's avatar or removing a member from a group chat handles the panel like a final save that ends the editing session, probably closing it. These are small in-place edits, so the user should stay in the panel and keep managing the group afterwards.

In AttachmentUploader, the branch for case 4 and the else branch both cast host to TelegramLinkPanel and take the chat id from its ChatThread content. They then call SaveChangesSuspend with true, running updateGroupAvatar or manageGroupMember with "remove" inside it. My reading is that this boolean decides whether the panel is treated as finished once the save completes. That fits a "save and leave" action, but not a quick avatar swap or a single member removal in the middle of editing.

The smallest fix is to pass false in these two branches only. The repository calls and the way chatId is obtained stay the same, and the other cases keep their current flag. I still need to confirm what SaveChangesSuspend does with false. In particular, the panel probably has to refresh the avatar or member list itself, because it no longer gets the refresh that closing or reloading would give. A test should check that the panel stays open after each action and shows the updated state.